AlroDorViewModel writes each mapped store state straight into viewLiveData from inline code instead of going through the existing AlroDorResourcePoster, which itself does not hand its value to the live data correctly. Store states should reach the view reliably, whichever thread they come in on, and the view should end on the latest one.

Today the view model builds a resource flow from userStore.stateContainerFlow(), maps each state with AlroDorViewDataMapper, and its poster lambda assigns viewLiveData.value directly. That assignment only works on the main thread. AlroDorResourcePoster.post, meant for this job, calls viewLiveData.post with an untyped Resource<*>?, which probably does not resolve against a live data of Resource<AlroDorViewData>. I plan to fix the poster so it calls postValue with an unchecked cast to Resource<AlroDorViewData>?, suppressed, and keep passing null through unfiltered as its doc says. Then the view model can take AlroDorResourcePoster(this)::post as its poster. The reference fits suspend (Resource<AlroDorViewData>) -> Unit because the parameter accepts any Resource<*>?.

postValue folds several pending values into the last one. That matches the collectLatest comment about ending on the latest state. The cast is unchecked, so a wrongly typed resource would only fail later, when it is read. A test should post from a background dispatcher without crashing and check that the final observed value is the newest store state.